The passbook initial-load failure handler still has its retry target and callback typed as leaderboard/ranking types. The passbook data source now pages entries through the Android Paging library. The handler needs to accept the paging library's initial-load params and callback for passbook entries, so that the retry path compiles and keeps working.

LoadInitialFailure is a Function1<Throwable, Unit>. It holds the PassbookDataSource, a retry target and a callback. Today the retry target is typed LeaderBoardParams and the callback RankListCallback. Those types have nothing to do with passbook entries. The data source is moving to PageKeyedDataSource<Integer, Entries>, and PassbookLoadTask, the retry Action, will take PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. The handler's field types have to match whatever it passes along to that task. I am not adding a wrapper or adapter around the old types. I am retyping the fields to LoadInitialParams<Int> and LoadInitialCallback<Int, Entries>, and adding the Entries import.

LoadInitialOfflineFallback, LoadInitialSuccess and LoadInitialListSuccess need the same retyping. Whoever constructs these handlers inside the data source probably needs a look to confirm that it passes the paging params and callback straight through. A test should pin down one thing: when the initial load fails, retrying calls loadInitial again with the same params and callback.